The login session base class no longer fits the rest of the app. The reader events have moved to a new package, and the reader-info event now has a new name that subscribers must use: ReaderUpdatedEvent. The token store's access-token methods have been renamed, and the null-safe helper has a different entry point. The session class must work against these current APIs so the login module builds again. Its behaviour must stay exactly as it is now. The login event fires only when both the reader info and the access token are present, and reader updates post a copy even when the info is null.

Right now the session class imports ReaderInfoEvent, ReaderLoginEvent and ReaderLogoutEvent from the old events.login package. It calls NullSafeInvokers.invokeIfNotNull with readerInfo and accessToken. It also reaches the token store through getAccessToken, saveAccessToken and clearAccessToken on iTokenStorage. None of those names match what the surrounding code now provides. The events live under event.reader, and the reader-info event is called ReaderUpdatedEvent. The store exposes getToken, saveToken and clearToken. The both-non-null helper is reached as NullSafeInvokers.INSTANCE.invokeIfBothNotNull. The INSTANCE form is a bit unusual, but it is what the helper exposes.

The fix is to rename every call site and keep the logic as it is. I could add adapter methods with the old names to the store or the helper. That would leave two spellings of the same operation around, though, and the rest of the code has already moved on. The private helpers saveAccessToken and clearAccessToken, and the public getAccessToken, keep their own names. Callers of this class are unaffected, and only the calls into the store change. I still need to check that the refresh-token methods on the store kept their old names. If they were renamed too, they need the same treatment.

The behaviour to protect is spelled out in the comments. A call that carries only tokens must post nothing. So I have to confirm that invokeIfBothNotNull really skips the block when either argument is null, just as the old helper did. setReaderInfo must still post a copy of the info, and must post even when it is null. Only the event type changes there. Any subscriber still listening for ReaderInfoEvent will silently stop receiving updates. That makes it worth searching for remaining subscribers, since the compiler only catches them if the old class has been removed.

A test should check four things. setReaderInfo(null) posts a ReaderUpdatedEvent whose payload is null. A non-null reader info posts a copy, not the same instance. A login call with a token but no reader info posts no ReaderLoginEvent. getAccessToken, the access-token save and the access-token clear call getToken, saveToken and clearToken on the store.